Two spots in MatrixBot that read a user's display name cast the profile lookup result to ProfileField.DisplayName. One also calls toString() on the value. These casts look redundant and clutter the code. I want them gone, with no change to the values returned, including "Undefined" and null.

Both lookups pass ProfileField.DisplayName.Key. One goes through client.api.user.getProfileField, the other through client.profile.value?.get. Each then casts the result to ProfileField.DisplayName, or its nullable form, before reading value. The first path also calls toString() on a value that is probably already a String. Since the lookups are keyed by the typed DisplayName key, the library probably already returns the field type, so the casts do nothing. I still need to confirm those signatures before relying on it. If they do not return the typed field, dropping the casts will not compile.

I keep the null handling as it is. getOrNull() on a failed request or a missing field still gives "Undefined". A missing profile or missing name in the second path still gives null through the safe call. A test should check both fallbacks and a real display name read in each path.